Every child-projection accessor in the GraphQL projection classes passes its root with a `(ROOT)` cast, even though `getRoot()` should already return `ROOT`. This produces unchecked-cast warnings and clutters many files. The same calls should compile cleanly without the cast.

In `PackageFileEdgeProjection.node()` and its many siblings (edges, nodes, pageInfo, ref, claimant, run, and so on), each child projection is built with `this` as parent and `(ROOT) this.getRoot()` or `(ROOT) getRoot()` as root. That cast is only needed if `getRoot()` is typed more loosely than `ROOT`. It probably is loose today on the base class, `BaseSubProjectionNode`, and I still need to check that. If its accessor is made to return the `ROOT` type parameter, every one of these casts becomes redundant and can simply be dropped.

I'd rather fix the return type once than leave the casts or add `@SuppressWarnings` everywhere, because the casts only hide the gap and any new generated class would copy them. The change runs across every projection class that does this, including ones not listed here, and it has to be kept the same whether the call is written with or without `this.`. A test should just confirm that everything compiles and that the projections still nest and serialize the same as before.